The Java parser gets some parts of the tree wrong. Sources that use %, ^, ~, %= or ^= produce token nodes named by the raw symbol, while every other operator gets a readable name such as PLUS or DIVASSIGN. Number, string and character literals report an end one character short of where they actually stop, unlike all other tokens. A semicolon that closes an extends, implements or throws clause, for example in an abstract method declaration, can be pulled into that clause. I want consistent names, correct literal positions and correct clause boundaries, so that XPath queries, token-type decoration and source positions can be relied on.

AstConverterVisitor names each operator token from a table of symbol and name pairs. The table covers &, |, +, -, *, /, their assignment forms and the comparisons, but has no entries for ~, ^, %, %= or ^=. Those probably fall back to using the symbol itself as the node name. That breaks the naming scheme, and such names are probably awkward to use as element steps in an XPath query. I'll add TILDE, CARET, MOD, MODASSIGN and BITWISEXORASSIGN next to the existing entries, following the existing style: MOD alongside DIV, and BITWISEXORASSIGN alongside BITWISEORASSIGN and BITWISEANDASSIGN. Some other code, such as a pretty printer or templates, may match these names, so that still needs a look.

Literal tokens are built from the raw source substring, and their end is taken from getEndPosition(node). The comment there says that is the offset of the last character. Token records an end column that lies behind the last character, and the comment will now state that all other tokens use one past the end. So a literal such as 10 ends one column early. The cleanest fix is to pass node.getStartPosition() + node.getLength(), which matches how the text itself is cut. I don't want to change getEndPosition, because other callers may depend on its current meaning.

The predicates that decide whether a child belongs inside an Extends, Implements or ThrowsClause node compare the child's name with ";". Every other check in those predicates uses converted names like LBRACE, IMPLEMENTS and Body, and the semicolon token is probably named SEMICOLON, so the ";" test never matches. The result is that a trailing semicolon is treated as part of the clause. A declaration like "int div(int a, int b) throws ArithmeticException;" shows this most directly. I'll compare against SEMICOLON in all three places. The throws check tests childName rather than child.getName(); I'll keep that form and change only the string.

A test should parse a source that contains %, %=, ^=, ~ and ^ and then select the nodes under their new names. It should check that an abstract method with a throws clause ends in a SEMICOLON that sits beside the ThrowsClause, not inside it. It should also check a literal's end column against the column just past its last character, and confirm that comments and identifiers keep their current positions.